The abstract base class in the ads package that our fragments use to react to ad-closed events is called an "Activity", yet it extends BaseFragment. That misleads readers next to the real AdGateActivity. It should get a name that says it is a fragment base, and every subclass and reference should follow.

Right now NameListFragment extends AdCallbackActivity, which is abstract, extends BaseFragment, and has overridable hooks such as onAdDismissed. It subscribes through EventBus. SignatureFragment and AvatarFragment also extend it. AdManager's doc comment for postAdClosed lists it beside AdGateActivity as a receiver. The name only says "activity" because of how it was named, not because of what it does, so the fix is a plain rename to AdCallbackFragment. Moving the behaviour into a different base would be the larger option, and there is no reason for it here. Nothing about the class changes apart from its name.

The rename has to reach every import and every superclass reference, in the Java fragment and in the Kotlin fragments, plus the comment in AdManager. Any other use of the old name, for example in a ProGuard rule or a layout reference, still needs a check. There is no new behaviour to test. A build that compiles, plus a quick check that the fragments still receive the ad-closed event and call onAdDismissed, is enough.